The HTTP call code checks the "Expect: 100-continue" header and the "Connection: close" headers through an unclear helper named j_2.x0. Readers cannot tell what it compares or whether the comparison ignores case. These checks decide whether the request body is sent early and whether the connection is dropped afterward, so they should use a clear, standard case-insensitive string equality.

Today the interceptor in b_2 tests `j_2.x0("100-continue", expectHeader)` before deciding whether to flush headers and read the response early. Later it uses the same helper to test the request's and the response's Connection header against "close" before calling k() on the connection. The name x0 says nothing about how it behaves. Header values like these are compared ignoring case, so I'm switching to kotlin.text.StringsKt.equals with ignoreCase set to true. That says exactly what is intended. Other callers of the cd.j_2 helpers, such as t0, S0 and Z0, are moving to StringsKt's contains, startsWith and substringBefore in the same way, so this import can go here too.

The header values may be null when a header is missing. I'll treat the nullable StringsKt.equals as returning false for a null header against a non-null literal, and I still need to confirm that against the library. A test should cover mixed case such as "Close" and "100-Continue", an absent header, and a different value, and check both the request-side and the response-side close paths.